The report-abuse popup lacks a test for reporting a course. Add one that picks the first reason tag and submits without typing a written reason. It should confirm the report goes through and is stored with the course type, so this path doesn't break unnoticed.

The existing tests open the fragment through the open helper, which builds ReportAbuseFragment.newInstance with an id, a type, position 3 and a callback that records "postId reportType position" into the reported list. One test checks that a stored report's report_reason is "Fake account". Nothing covers REPORT_COURSE, and nothing covers submitting with only a tag selected and no text. I want a test that opens the popup for id "5" with REPORT_COURSE, clicks layoutTag on row 0, then clicks btnAction.

Since submission is asynchronous, I wait with TestSupport.waitFor until reported has one entry. Then I check that the first row in the backend's "reports" table has report_type "course". That pins down two things: a chosen tag alone is enough to submit, and the course constant maps to the stored string "course". I don't assert the reason text here, because I'd have to confirm what row 0's tag stores before relying on it.